The module that wires up the chat websocket is very hard to read or change. It is written against types and members with unclear one-letter names. The ping interval is a bare number with no unit. The call made on the client before it is returned gives no hint of what it does. It also still depends on the older local cache repository type. I want this wiring written against the project's named websocket client, protocol and cache types, so the next person can see what it does. Behaviour must stay the same: the token parameter on every request, the ping every ten seconds, normal closure, and the connection started at injection.

Today `NetworkModule` does four things. It builds a `TokenInterceptor` that reads `getUserSession()?.accessToken` from a `LocalCacheRepository` and appends it as a "token" query parameter, or an empty string when there is no session. It builds an `OkHttpClient` with that interceptor. In `provideOcean` it builds a client of type `k.f.c.d` from three things: a config object `k.f.c.g.b.g_2` holding three lambdas (the upgrade request to `/v1/websocket`, the ping JSON, and a constant `k.f.c.e.i.c.c`), a connection `k.f.c.g.b(client, config)`, and a configuration `k.f.c.d.a(pingInterval = 10L, ...)`. Finally it calls `ocean.b().b()` before returning. `provideRepository` wraps `ocean.b()` in `SocketEventStreams`. The existing comment even says "whatever b().b() does". That sums up the problem: nothing here tells a reader what is being configured.

I want to express the same wiring through the named types: `Client` with its nested `Configuration`, an OkHttp-backed protocol with an `Options` holder for the three lambdas, and `ShutdownReason` for the close constant. The `b()` accessor becomes `getConnection()`, and the second `b()` becomes `disconnect()`. I considered keeping the current types and adding type aliases or comments. I rejected that because the call sites would still read as `b().b()` and positional lambdas. Aliases only rename the type and leave the members opaque.

The part that needs care is the keep-alive. The old field is `pingInterval = 10L`, and the comment describes it as how often the ping frame goes out. The named configuration takes `keepAliveMs`, so I convert with `TimeUnit.SECONDS.toMillis(10L)` rather than passing 10 straight through. Passing 10 would ping every 10 milliseconds. The converter factory also moves to the nested `MessageConverter.MessageConverterFactory`. It still gets the separately created Moshi from `providesMoshi()`. The close reason becomes `ShutdownReason.NORMAL_CLOSURE`, and `debuggable` stays false. The call before returning becomes `getConnection().disconnect()`. In this client, disconnect schedules a connect at once, so the first connect is already queued when the singleton is first injected. I will reword the comment so nobody "fixes" what looks like a stray disconnect.

The cache side changes with it. The interceptor and `provideHttpClient` take `DefaultLocalCacheRepository`, and the session is read through its `userSession` property. The token is still read on every request, and the empty-string fallback for a missing session stays, so request URLs do not change.

Other code has to follow. The Dagger factories `RetrofitProvider` and `HttpClientProvider` need to become real `Factory<OkHttpClient>` and `Factory<Client>` classes over `DefaultLocalCacheRepository` and `Client`, using `Preconditions.checkNotNull`. `ApiModule` also takes the new cache type in its access-token storage wiring. Anything else that injects the old client type or the old cache type probably needs a look as well.

A test should pin down several things. Requests through the provided `OkHttpClient` carry a "token" parameter equal to the session's access token, and an empty one when there is no session. The built `Client.Configuration` has a keep-alive of 10,000 ms and `debuggable` false. The protocol options yield a request to `<baseUrl>/v1/websocket`, the ping JSON, and `NORMAL_CLOSURE`. `provideRepository` wraps the same connection object that `provideOcean` started. After `provideOcean` returns, a connect has been scheduled.